Some files import standard Kotlin types under misleading aliases. In AccumulatorFunction, `Function2` is imported as `CoroutineFunction`, which suggests a coroutine type when it is only a plain two-argument function. Readers can misread what these classes implement. The standard names should be used directly.

AccumulatorFunction extends `Lambda<Any?>(arity)` and implements `kotlin.jvm.functions.Function2` through an import alias named `CoroutineFunction`. Nothing about `Function2` involves coroutines. The alias only hides the real type, and its name suggests suspend or continuation semantics that the `invoke(p1, p2)` here does not have. The same misleading aliases show up in the round-corners actions (`CoroutineFunction`, `ActionCallback`) and in LoginResultHandler (`Unit` aliased as `VoidResult`). This is a naming cleanup across those files, not a one-off fix.

I could rename the alias to something more accurate, but any alias still adds a layer of indirection. Importing `Function2` directly and naming it in the supertype list is clearer. The `CoroutineElement` alias and the other imports need a look on their own, and I leave them as they are here. Behaviour does not change, because the supertype is the same interface under its real name. Compiling is enough to confirm it; existing tests of `invoke` for each `kind` should still pass unchanged.